The cart screen's members injector cannot be wired into the application's dependency graph. It is declared against types with unclear names (b.b_2, javax.a.a_2, com.squareup.b.b_2, com.google.a.f_2) and exposes methods named a and b. None of these are the standard Dagger injector, javax.inject provider, Otto bus or Gson types that the component expects. It also points at a Toaster package that the other screens no longer agree on. Please make the cart injector speak the standard injection contract, with the real library types, so the component can build and inject CartFragment like every other screen.

Right now CartFragmentMembersInjector claims to implement b.b_2<CartFragment>. It holds eleven fields typed javax.a.a_2<…>, and its injectors pull values through a method called b(). The injection entry point is a(CartFragment). Two of the injected types also use the same kind of unclear naming: com.squareup.b.b_2 for the event bus and com.google.a.f_2 for the JSON mapper. The Toaster comes from com.garrorix.android.base.ui. Whatever those names once meant, they are not dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus or com.google.gson.Gson. The new AppComponent declares its bindings with those standard types: Provider<Gson>, Provider<com.squareup.otto.Bus>, Provider<com.garrorix.android.task.Dispatcher> and so on. So it cannot hand its providers to this class or call it as a MembersInjector.

The fix is to retype the class against the real contract. It should implement dagger.MembersInjector<CartFragment>. Every field and parameter becomes javax.inject.Provider<…>, and a() becomes injectMembers(). Each provider call becomes get(). The bus and Gson types take their real names, and the Toaster moves to com.garrorix.android.common.toast.Toaster. That last choice matches the refund and search injectors, which are being moved to that same package from two different ones. That suggests common.toast is where the graph's Toaster binding lives, though I still want to confirm the component binds exactly that type.

I considered keeping the unclear interfaces and writing small bridge classes in the component that wrap Provider into a_2 and expose a MembersInjector that delegates to a(). That would leave two parallel injection vocabularies and a second layer of indirection in every screen. It also makes the Toaster mismatch harder to see. Renaming in place is mechanical, keeps the class shape the component already expects, and puts this file in step with the other injectors that are getting the same treatment.

The behaviour itself must not move. The asserts on each provider in the constructor stay as they are, so a null provider is still caught only with assertions on. create() keeps forwarding its arguments to the constructor in the same order. That order matters, because the component passes providers positionally and a swap between two providers of compatible type would silently inject the wrong thing. injectMembers keeps the up-front null check with the message "Cannot inject members into a null reference". It keeps the field assignment order too, so a provider that throws still leaves every later field unset.

Beyond this file, CartFragment's fields have to be typed to match. The toaster field must be the common.toast Toaster, eventBus must be an Otto Bus, and gson must be Gson, or the assignments will not compile. That needs a look, as does every caller of CartFragmentMembersInjector.create or of the old a() method. The component has to supply a Provider<CartStateStore> and a Provider<CartPresenter> in the right slots. The remaining injectors still on b.b_2 and a_2 probably need the same change before the whole graph builds.

A test should call create() with eleven distinct stub providers and run injectMembers on a fresh CartFragment. It should then assert that each field holds the value from its matching provider, which pins the argument order end to end. It should check that a null instance throws NullPointerException with the exact message. Another case should make one provider in the middle throw and confirm that the fields assigned before it are set and the ones after it are still unset.